The Kotlin group-request adapter and some related screens no longer compile, which blocks the build. The accept and refuse buttons on each join-request row must compile again and keep behaving as before: tapping them still reports that row's agree or refuse action.

In onBind the adapter looks up btn_accept and btn_refuse through holder.getView(...) and attaches an OnIntervalClickListener that forwards getItem(position) to mIBtnClickListener. The compiler rejects these calls. Probably holder.getView is a generic lookup whose return type comes only from the caller, and Kotlin cannot infer a type argument from a call with no expected type. I only need setOnClickListener, so I pass View explicitly rather than a concrete button class. That avoids a needless narrowing cast and keeps the listener code unchanged. The similar errors in other Kotlin files come from the same kind of Kotlin-over-Java mismatch. TransferInfoFragment, for example, has to override getContentViewId and getTitleBarText as functions and read isReceive as a property.

Behaviour must not change. Listeners are still replaced on every bind, so a recycled row never keeps an old handler, and the odd double parentheses in getItem((position)) do no harm. The check is that the module builds, and that tapping accept or refuse on a row calls onAgreeClick or onRefuseClick with that row's item. It is also worth seeing whether other getView calls in the project hit the same inference error.